DungeonConfig's field and accessor names do not match the settings they hold. The loader stores the "next-dungeon" key through setTowerKey and "max-instances" through setMaxAttempts. "lives.amount" goes into setScore, and the "boss.must-die-to-complete" flag goes into setEnabled. The boss reward list is exposed as getEvents. Anyone reading the code, or a test that checks loaded values, has to translate every name back to its YAML key, and mistakes are easy. The config class should name each setting after what it means in the dungeon YAML. Loading behaviour and defaults must not change.

Right now DungeonConfig has a set of members whose names say something different from what they do. towerKey holds the next dungeon in a tower chain. maxAttempts is the per-dungeon cap on active instances, which InstanceManager.hasReachedDungeonLimit checks. triggers and bossTrigger are MobSpawner objects. getSpawnTemplate and removeSpawnTemplate work on lootChests. enabled and cooldownSeconds are boss completion settings. endAction is a TriggerConfig objective. tracksTime is loaded from "rewards.enabled" in the boss file, and events is the boss reward list. score is the lives amount. showBar and showProgress are the timer bossbar toggles. The loader already reads the right YAML keys. Only the Java names are wrong, so every call site is misleading.

The fix is a straight rename across fields, getters, setters, constructor defaults, the class Javadoc and the inline comments. I want the names to follow the YAML keys: nextDungeon, maxInstances, spawners and bossSpawner, getLootChest and removeLootChest, bossMustDieToComplete, bossCountdownSeconds, triggerObjective, bossRewardsEnabled, bossRewards, livesAmount, timerBossbarEnabled and showTimeLeft. One option is to keep the old methods as deprecated delegates. I'd rather not. This is an internal config holder, and keeping two names per setting would keep the confusion alive, which is the problem I'm fixing.

Behaviour has to stay exactly the same. setNextDungeon still treats null as "" and trims everything else. isTowerEntry still needs TOWER mode, a FIRST or MIDDLE stage, and a non-blank next dungeon. setLivesAmount still clamps with Math.max(0, …). That is why the class comment now names moneyCost and livesAmount as the checked primitive setters instead of score. getBossRewards still returns an unmodifiable view of the current list. setBossRewards still copies its argument and tolerates null. The defaults stay as they are: 3 max instances, boss must die set to true, a 30-second countdown, both bossbar flags true, rewards disabled, lives 0 and an empty next dungeon. The comment listing which booleans default to true needs the new bar names.

One rename needs care. getSpawnTemplate becomes getLootChest, keeping its exact-then-case-insensitive lookup. The existing method that puts into lootChests keeps whatever name it has now, so I need to check it and its callers aren't disturbed. Also, the Javadoc on the spawners map talks about DungeonInstance copying player-near entries. It stays correct, but whatever in DungeonInstance reads that map has to move to getSpawners.

Several other places need updating. In DungeonLoader these are the next-dungeon, max-instances, boss, lives, timer-bossbar, spawner and boss-file sections. InstanceManager needs the instance limit, the bossbar creation and the start-time spawner loops. Further callers probably exist, such as boss death handling, reward delivery, lives tracking, tower chaining and GUI or command code, and I'll let the compiler find them. Since nothing is reflective or keyed by these Java names as far as I know, a compile error is the full list.

For tests, DungeonLoaderTest should assert through the new accessors against a fixture with non-default values. It should check that next dungeon, max instances, lives amount and boss countdown each match their YAML key. It should also check that the boss-must-die and bossbar booleans load, and that boss rewards, their enabled flag, the boss spawner and the trigger objective come back. Using distinct values per field catches any swap between two renamed settings.